In the mail trouble report screen, if I pick a reason, open the reason picker again and then leave it with back, the reason I had chosen is lost. Backing out of the picker should leave the earlier choice untouched, so the report is sent with the reason I actually picked.

Right now TroubleReportSelectActivity returns a chosen reason as RESULT_CANCELED plus a trouble_report_key extra, and its toolbar back returns RESULT_OK with no data. MailTroubleReportActivity only reads results whose code is RESULT_CANCELED, and it turns a missing extra into an empty key that still goes to selectReason. A plain back press from the picker probably also finishes with RESULT_CANCELED and no data. That would look like a selection of an empty key and clear the reason already picked. Special-casing a missing extra would paper over this. Instead I'll use the usual meaning: a selection returns RESULT_OK with the key, toolbar back returns RESULT_CANCELED, and the caller only acts on RESULT_OK.

While in MailTroubleReportActivity I'll also fix the sendingFlag observer. It currently dismisses the progress dialog when loading is true but a dialog is already showing. It should dismiss only when loading ends and create a dialog only if none is showing. The start-to-finish test should pick fraud, reopen the picker, press back, then send, and check that the stored report still carries the earlier reason.